The movies screen's sorting no longer works because the catalogue model it reads has renamed its fields, so the screen needs to follow the new names. The four sort orders must keep behaving as before: by year descending or ascending with ties broken by title, and by date added oldest-first or newest-first.

The sort block in FilmesActivity still reads ContentItem's old field names: titulo as the tie-breaker for the two year orders, and addedOn for the two date-added orders. ContentItem now exposes title and addedAt, so these references no longer compile. I only rename the accessors. parseYear(it.ano) is unchanged because ano keeps its name, and the when branches, including the newest-first default, stay as they are. I don't add mapping or fallback code, because Gson fills the new fields directly.

addedAt is a String that defaults to empty. The date orders therefore compare strings, and items missing the value sort first in ascending order and last in descending order. Ordering is chronological only if the stored format sorts lexically, which I should probably check. Other screens that read the old field names need the same update. A test should feed a small list through each sortOrder and check both the year ordering with its title tie-break and the addedAt ordering.